The game center screen opens every link inside its own web view, right beside the Android bridge that its pages use to talk to the SDK. A link that leads to another site therefore opens in that same view. Only the game center's own pages should open there; links to any other site should open in the device browser. The game center start page should also load over https rather than http.

Right now `shouldOverrideUrlLoading` in `GameCenterActivity` passes every URL straight to `view.loadUrl`, so any page the user can reach ends up in the view that carries the bridge. I want to compare the host of the requested URL with the host of the page the activity started on, `GameCenterActivity.this.url`. When they match, it stays in the web view. Otherwise I hand it to `SdkUtils.openUrl` with the activity, which should start an outside viewer. Checking the host fits better than a prefix match on the full address, because query strings and paths vary and the start URL carries device parameters. The forum screen gets the same treatment, keyed to its own forum host. I also switch the `gameCenterUrl` scheme to https.

There are edge cases. A URL with no host, such as a non-web scheme, parses to a null host. `TextUtils.equals` treats that as different from the start host, so it goes to the browser, as long as `url` is set when links are clicked, which I should confirm. Subdomains also count as outside. The test should check that the start URL begins with the https game center address. It should also check that an outside link leaves the last loaded URL unchanged and starts an activity whose data string is that link.